Paying through Alipay in the store screen does not work: the step that should open the Alipay payment and report its outcome never produces a result string. Users cannot finish an Alipay recharge. The step should run the payment with the prepared order info and pass the outcome on to the rest of the purchase flow.

The subscribe logic for the Alipay step in this inner class of the store fragment has no Java body. Both `call(Object)` and the typed `call(Subscriber<? super String>)` are declared `native`, so the subscriber never receives the Alipay result. The next step (`StoreFragment$5$2`) looks for `resultStatus={9000}` or `{8000}` in that string to decide whether to process the recharge or post a message, so with no emission it never runs. I'll keep the untyped `call(Object)` as a cast-and-forward bridge. The typed `call` will build a `PayTask` from the fragment's activity (reached through `this$2.this$1.this$0`), call `pay(val$payInfoUTF, true)`, emit the returned string with `onNext`, then call `onCompleted`.

`pay` blocks, so the chain should be subscribed on a background scheduler. That still needs a check where the Observable is built. If `pay` throws, I'm relying on Rx to route it to `onError`, probably. A test should confirm the subscriber gets exactly one `onNext` with `pay`'s return value, then `onCompleted`.